The Robolectric test helpers are duplicated across test classes. The order-screen helpers, the Home test, the change-password test and the leave test each carry their own way of reading the latest toast. Some also carry their own row counter for the app's lists, or their own text finder. These copies differ: one joins every TextView in the app's toast view, another reads only the toast's own text view. Tests therefore check toasts in slightly different ways. We want a single, consistent way for all rider tests to read toasts, count list rows, find text and open the next screen.

Today OrderScreens holds its own `count(RecyclerView)`, which reads `getCount()` off the app's BaseRecyclerAdapter and returns -1 before the list has loaded. It also has a `lastToast()` that, for a custom toast view, walks the whole view tree and concatenates the text of every TextView it finds. RiderHomeActivityTest has a private `lastToast()` that reads `tvToastText` when present, otherwise the plain toast text. ChangePasswordActivityTest has a `toast()` that reads only `tvToastText` and would throw when there is no toast. LeaveAndApprovalTest has its own `toastText()`, `textIn()` and `follow()`. The tests agree on what a toast says only by accident.

I'm moving these into the shared Screens class and deleting the local copies. `Screens.lastToast()` follows the narrower behaviour: it reads `tvToastText` when the app's own view is present, otherwise the plain toast text, and returns null when no toast was shown. It does not concatenate, so an order test that relied on extra TextViews in the toast view could now see different text. I need to check each OrderScreens caller against the real message. `count` keeps its existing semantics, including -1 before load, and callers switch to `Screens.count`. With the local helpers gone, OrderScreens no longer needs the ShadowToast import. I should also check whether the View, TextView and ViewGroup imports are still used elsewhere in the file before touching them.

`home()` currently uses reflection to reset `TouchIntervalUtil.lastClickTime` to -500. This undoes the list-button debounce carried over from earlier tests, whose clock ran further. I'm taking that reset out of this helper. I still need to confirm that the reset happens somewhere that covers every test starting in a new process, or that it is no longer needed. Otherwise the first row tap in a later test could be swallowed. The order tests should still pass unchanged, and their toast assertions should match the exact message text.